The helper in Tool that turns a Map into a query string pastes keys and values in as they are. Values containing spaces, ampersands, equals signs or non-ASCII text produce broken or ambiguous query strings. Each key and value should be properly URL-encoded as UTF-8.

Right now the loop in Tool appends "&" between entries and then writes entry.getKey(), "=", and entry.getValue() directly into the StringBuilder. A value like "a&b=c" or "hello world" therefore corrupts the parameter list. A null key or value also shows up as "null", because StringBuilder.append writes it that way. I will run both key and value through URLEncoder.encode with "UTF-8" in a small private helper. I wrap each in String.valueOf first so non-String objects and nulls still work, and nulls keep coming out as "null". URLEncoder uses form encoding, so a space becomes "+", not "%20". That fits a query or form body, but it needs a check if any caller builds a path with this.

The UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as an IllegalStateException instead of changing the method signature. Callers that already encode their values before passing them in would now be encoded twice, so those call sites probably need a look. A test should pin down reserved characters, spaces, non-ASCII text and the "&" separators between entries.